Resource references in this product-detail screen, and in several other screens, go through a patchwork of small holder classes spread over different packages: strings, arrays, drawables and styles each come from their own import, and the package names do not even agree from file to file. This makes resource lookups inconsistent and easy to get wrong, and it leaves a second layer of names that has to track the real resources. Every screen should refer to resources in one uniform way, through the resources module's R class, with no change in what users see.

Right now ProductDetailActivity pulls its resource ids from four separate holders: AppStyles and ArrayRes under app.resources, and Drawables and Strings under res. Every string lookup, such as the caption texts, the snackbar messages, the unsubscribe dialog titles and the price separator and GCC template, goes through Strings. The term-period labels come from ArrayRes.resTimes, the fallback logo from Drawables.defaultProductLogo, and the phone-verification dialog theme from AppStyles.alertDialogTheme. Other screens do the same thing with different packages. AddVehicleActivity uses resources.Strings, resources.Styles and resources.Drawables. AccountSettingsActivity uses app.resources.AnimRes, ResourceIds2 and others. UnlockCardView uses app.resources.StyleableAttributes.

The cause is that these holders are a parallel naming layer over the real resources, and nobody owns it consistently, so each file has ended up with its own mix of packages. I want all of them on one entry point, resources.R, with the usual nested groups R.string, R.array, R.drawable and R.style. That is the authoritative source of the ids. Merging the holders into one new holder class would still leave a copy to keep in sync, so pointing straight at R removes that layer instead of reshuffling it.

In this file the work is mechanical. The four imports become a single resources.R import. Each Strings.x becomes R.string.x, ArrayRes.resTimes becomes R.array.resTimes, Drawables.defaultProductLogo becomes R.drawable.defaultProductLogo, and AppStyles.alertDialogTheme becomes R.style.alertDialogTheme. The KDoc above monthIndex should also be updated so it says R.array.resTimes, and keep its note that positions 0, 1 and 2 are month, quarter and annual. The calls themselves do not change, including getString with format arguments, setText on the primary button, AlertDialog.Builder with a theme, AlertDialogFragment.newInstanceWithTitleMessageButtons, and SnackBarUtil.showLongRes. They all take plain int ids, so only the expressions that produce those ids change.

The edge case I care about is naming. R carries the resource's own name, and that may not match the alias the holder used. The other screens show both styles in use: R.style.alert_dialog_theme in AddVehicleActivity and R.style.alertDialogTheme here. So I need to confirm that every name this file uses actually exists in R under exactly that spelling. That covers subscribeButton, subscriptionValidUntil, subscriptionEndsOn, nextChargeOn, defaultCaption, gccPriceTemplate, quarterPeriod, priceSeparator, the unsubscribe strings, okButton, subscriptionNumberMissing, phoneVerificationTitle, goToProfile, verificationError and cancelSubscriptionFailed, plus the drawable, the style and the array. The resTimes array also has to keep its month, quarter, annual order. getTermLabel indexes it at 0 and 2, and formatPrice is called with monthIndex, quarterIndex and annualIndex, so a different order would silently give the wrong term labels.

Other files need the same treatment, and that work is already under way in the screens above. Once nothing references the old holder classes, they can probably be deleted. I still need to search for remaining users before removing any of them, and also check whether any holder mapped a name to a different resource than the one R now resolves it to.

For tests, compiling is the main guard: a misspelled R member fails the build instead of failing at runtime. Beyond that, I would check that this screen still shows the expected caption for the subscribed, termed, evergreen and unknown states. I would also check that the price text uses the monthly, quarterly and annual labels correctly for each term type, including the fallback to index 0. Finally, the phone-verification dialog should still open with the same theme, title and button text.